The video follow screen's fragment no longer builds, and it is part of the wider effort to get the app compiling again. Its view-binding step looks up every child view through the fragment's own view rather than the root it is handed. That root may not be attached yet when binding runs, and the Kotlin compiler rejects the lookups. Enabling safe mode on the follow guide's swipe animation also fails to compile. The fragment should compile, and it should bind its views from the root it is given, so the tabs, list, guide animation and VIP panel all resolve.

Right now `bindView(bindSource: View)` ignores its parameter. It fills `llTab`, `llTypes`, `recyclerView`, `magicIndicator`, `lavFollow`, `viewPager`, `rlPay` and the other fields by calling `findViewById` on `view`, the fragment's own view. That property is probably nullable from Kotlin's side, so plain calls on it should not compile. Even with a null check, the base class probably calls `bindView` while it is still building the layout from `getLayoutResID()`. At that point the fragment's view may not be set yet, so the lookups could fail at runtime even once they compile.

The fix is to look everything up on `bindSource`, the inflated root the base class passes in, which is clearly what the parameter is for. I could put `!!` or `requireView()` on `view` and leave the rest alone. That would only move the failure to runtime if binding happens before the view is attached, and it would still ignore the argument. Using `bindSource` works no matter when the base class calls `bindView`. The fields keep their types and IDs, so nothing that reads them later has to change.

The second break is in the first-open guide. `lavFollow!!.isSafeMode = true` uses Kotlin property syntax. That only works when the Java class has a matching getter, and the Lottie view probably exposes only `setSafeMode(boolean)`. Calling the setter directly does the same thing and compiles. I leave the surrounding guide logic alone: clearing `key_first_open_follow_main`, setting the animation asset and image folder, and wiring `tvOk`. Other screens in this build pass need their own signature and type fixes, and a shared tab helper has to exist for the search screen. None of that touches this fragment's logic.

A test should inflate `fragment_video_follow_new` and pass the root to `bindView` before the fragment's view is set. It should check that each bound field is non-null and is the view with the expected ID. A second test should cover a fresh install where the first-open flag is true. It should check that the guide shows with safe mode on, and that the flag is stored as false.